Today a connectivity error sent to the trip request navigator only shows a short toast, and the user stays on a screen that cannot work. When the server cannot be reached, the app should open a proper "server unreachable" screen. That screen should show the server's message if it sends one and should record which screen the user came from.

Right now `handleErrorCheckResult` in `ActivityTripRequestNavigator` only calls `showMessage(errorCheckResult.message)`. That means a failed start, for example `StartActivity` while the backend is down, ends with a toast and no way forward. There is a dedicated `ServerUnreachableActivity` in the common UI module, and that is where this should go. So I'll start it with an Intent from the wrapped activity. It will carry `extra_screen_name` for tracking. If the current intent already has a screen name, I pass that along; otherwise I fall back to `activity.javaClass.simpleName`. `message` can be null, so I add `extra_custom_error_message` only when there is one, and the screen falls back to its default text. `showServerIssue` still uses the toast, since maintenance messages are a separate path.

For this to work, the activity needs injection in the hand-written graph. That includes its presenter, `BaseActivity` members, and a live recording presenter built from the navigator. `BaseActivity_MembersInjector` also drops its interface. The test should start `StartActivity` with the server stopped and assert that the next started component is `ServerUnreachableActivity`. It should also check that a two-line message fills the title and subtitle, and that the button finishes the screen.